The local variable that holds how many extracted files get uploaded is named "liseSize", which reads as a typo for "listSize". It does not hold the list's size either: it is capped at four, so the name misleads anyone reading the pool setup or the upload loop. I want a name that says what the value is, the number of uploads, with the nearby comment matching it. Behaviour must not change.

Right now the code sets liseSize to listFiles.length and throws KdXkIprmException with code 1001 when that is zero. It then drops the value to 4 whenever it is 4 or more. The same variable sets the initial capacity of futureList, both pool size arguments to ThreadPools.newCachedThreadPool, and the bound of the loop that submits each FileUploadTask. Once the cap lowers it, the variable no longer equals the array length, so "list size" would be wrong even with the typo fixed. I am renaming it to uploadCount because the number of uploads is what every use depends on. I am not refactoring it, for example by computing Math.min(listFiles.length, 4) once, because this is meant to be a pure rename with nothing else to check.

The rename is local to the method, so no other file needs to change. The only other edit is the comment example ("give liseSize 4"), which has to use the new name. The empty-folder check, the cap, the pool sizing and the loop all run exactly as before. A test should pin that down: an empty folder still raises the 1001 exception, six files still lead to four submitted uploads with the pool sized to four, and two files lead to two. Which four files are picked still depends on listFiles ordering, and this rename does nothing to change that.